The matched-race row binding no longer builds. Its base class, MatchedRaceBinding, now exposes the row's views and its bound race under different field names. The rename is part of a wider renaming across the ride and race-card bindings. The implementation class still refers to the old names, such as horseText, jockeyText, raceDate and matchedRace. It needs to compile against the renamed base class again. The matched-race row must look and behave exactly as before: each piece of race data lands in the same view, and the jockey and trainer lines hide when their names are missing.

MatchedRaceBindingImpl clears the tags on seven text views in its constructor. setMatchedRace stores the race in a field and raises dirty bit 0x1. executeBindings reads that field and, when bits 0x3 are set, pushes seven values into those views through ViewUtils: the horse name, the jockey and trainer labels, the formatted date, the race summary, the race name and the date-time title. It also toggles jockey and trainer visibility from whether the raw names are null. Every reference goes through base-class fields: horseText, jockeyText, raceDate, raceInfo, raceName, raceTitle, trainerText and matchedRace.

Those base-class names have changed, so nothing here resolves any more. The seven views are now notesText, subtitleText, timeText, footerText, leftText, rightText and centerText, and the race field is now mMatchedRace. I read the mapping from position and role, not from meaning. horseText becomes notesText, jockeyText becomes subtitleText, raceDate becomes timeText, raceInfo becomes footerText, raceName becomes leftText, raceTitle becomes rightText, and trainerText becomes centerText. Some of the new names fit their content oddly; why the horse name sits in something called notesText is unclear. Still, my job is to keep each value going to the same view object, not to reinterpret the layout. So I preserve the pairing exactly and leave any semantic tidying for another time.

I considered adding old-name accessors or aliases in the base class so this file could stay untouched. That would leave two vocabularies for the same views. It would also cut against the rest of the renaming: the ride-card and ride-detail bindings are moving wholesale to names like footerInclude, headerInclude, priceText and extraText. Updating the references in place is smaller and keeps every binding consistent.

Some details need care. The jockey and trainer labels are formatted with resources taken from a view's getResources(), so I switch that view to subtitleText and centerText. Any view in the row gives the same Resources, so the formatted text does not change. Visibility must still follow jockeyName and trainerName being non-null, not the formatted string, because String.format always returns text. In setMatchedRace the value has to be written to mMatchedRace before 0x1 is OR-ed in under the lock. That way a concurrent bind that sees the bit also reads the new race. The first bind after construction must still fill every view with nulls so stale content is cleared. None of the dirty-flag values or the 0x3 mask change.

Beyond this file, the base class and its layout presumably already carry the new ids. I still need to check that nothing else in the project reads the old names through a MatchedRaceBinding reference, such as adapters or view holders that touch binding.raceTitle directly. The same applies to the other binding classes being renamed alongside this one. RacecardRideBinding's included bindings are now ResultsListBinding and HorseLifetimeStatBinding, so its callers need the same check.

A test should bind a MatchedRace with every field populated and assert the text of each renamed view, one value per view. That catches any swapped pairing. It should bind a race whose ride has no jockey and confirm subtitleText is hidden, then do the same for a missing trainer and centerText. It should bind null after a real race and confirm the views are cleared. Finally, it should check that the title view shows the date-time joined with the course, as in "14:30 Ascot".